The item-click listener in SideModelSelectActivity, and the matching one in ModelSelectActivity, is named LanguageSelectListViewOnclickListener even though it handles taps in the model selection list. The name misleads anyone reading or searching the code. The listener should carry a name that matches the model-selection screen it belongs to.

In SideModelSelectActivity, the model list gets its click handling from an inner class called LanguageSelectListViewOnclickListener. That class implements AdapterView.OnItemClickListener for modelselectlist. Its doc comment says the ListView tag holds the last highlighted row so its background can be reset. Nothing in it is about languages, so the name is probably left over from a language picker. ModelSelectActivity has an inner class with the same name doing the same job, so I rename both to ModelSelectListViewOnclickListener to keep the two screens consistent.

This is a pure rename. Each class name changes along with the one place it is instantiated in setOnItemClickListener. The bodies, the adapter setup order and the comment about modeltext stay as they are. Both classes are inner classes, so the rename probably has no effect outside the file. I should still search the project for any other reference to the old name before finishing. No behavior changes, so no new test is needed beyond confirming that the project compiles and that tapping a row still highlights it.